Every screen that waits on a background request (bank exchange and pay-code redemption, login, lists, messages, uploads, map and lab actions) currently shows the generic custom progress dialog. These waits should instead use a dedicated "please wait" dialog, applied the same way on every such screen, so the waiting experience can be handled on its own without affecting the generic dialog.

In BankActivity the `progressDialog` field is typed as `CustomProgressDialog`. Both the btOK exchange path and the pay-code path build it with `CustomProgressDialog.createDialog(context)` and show it before starting a `TradeThread`. The other activities follow the same pattern: `ListActivity`, `MessageActivity`, `MemberLoginActivity`, `SelectLoginActivity`, `DiyFaceActivity`, `MagicCubeLabActivity`, `MapViewActivity`, `NewPlayerMapActivity` and `ShortcutKeySettingActivity`. Some create the dialog only when the field is null and reuse it. BankActivity creates a new one on every tap. I could reshape `CustomProgressDialog` itself, but that changes it for every caller, including any I don't mean to touch. So I'm pointing the waiting screens at a separate waiting dialog class and leaving the generic one alone.

The new class has to offer the same static `createDialog(Context)` factory. It also has to support `show()` and whatever dismiss or cancel calls the handlers make later. I still need to check how each handler dismisses the dialog. I'll keep the field type and every creation site in step, file by file, so nothing is left assigning one type to the other.

A test should confirm two things for both BankActivity paths. First, the waiting dialog appears when the request starts. Second, it closes when the handler receives the result.